The i-point module's shared helper still reads the signed-in user from the old session holder, while the rest of the app now gets it from the account manager. The two sources can disagree. The new activity create and settings pages, in another package, also need things the helper keeps to itself. They must read the subject, score, activity and rule lookups and turn a reason-type id into its name. They must know whether the user manages an activity across several schools, keep summary data, and show the activity's name at the top of a screen.

Today the helper gets the current user in two places through the session holder. `initAuthRole` calls `SessionHolder.getDefault().getUser()` to compare the role with the stored `app-ipoint2` auth string. The tips dialog calls `SessionHolder.getInstance(context).getUser()` to check the school number. Other screens already go through `AccountManager` with `getCurrentUser()`, and the new `IpointCreateFragment` imports it too. So I will switch both call sites to the account manager, keeping the context overload where a context was passed, and change the import. Neither site checks for a null user, and I am keeping that behaviour as it is. Whether `getCurrentUser()` can return null here still needs a look.

The second need is access. `subjectMap`, `scoreMap`, `activityMap`, `ruleMap` and their lists are package-private raw collections, so the new fragment in the `ipoint_new` package cannot reach them. I could add a getter for each, as the helper already does for its point, detail and reason-type maps. Making these public and typing the maps as `HashMap<String, String>` costs less. I am also typing `pointMap` and `detailMap`, plus `reasonTypeMap` and the getters that return them, so callers stop casting. The narrower generics can break any existing caller that puts non-String values into these maps. I need to grep the usages before settling the types.

For reason types, the fragment needs a plain id-to-name lookup, not the whole JSON object. I am adding a names map that `loadReasonTypes` fills at the same point it fills `reasonTypeMap`, using `optString("type_name")`. It must also be cleared next to the others at the top of that method. Otherwise reloading with a smaller type list would leave stale names behind. A type with no `type_name` maps to an empty string, which is the `optString` default. Callers should treat that as unnamed and not as missing.

`isMultiSchool` is just `eduAdmin || admin`. I am adding it as a named predicate because the create pages and the existing edu-admin checks both need the idea "works across schools". Spreading the same boolean expression around would let those copies drift apart.

The rest is small support for the new pages. There is a summary map that callers store through a setter, plus `awdTypes` and a fixed set of four card background colours. `showActivityTitle` puts a `TextView` into a layout the screen reserves for it. It returns early if the layout is null, and it calls `removeAllViews` first so calling it again replaces the title instead of stacking copies. It uses text size 18 and 12dp padding converted through `DensityUtil`. It takes a `function` argument but does not vary its output by it yet, so screens can pass it now without changing later.

A test should pin down the following. Loading reason types twice, with fewer types the second time, leaves only the second set in the names map. Each name matches its `type_name`. `isMultiSchool` is true when either flag is set and false when neither is. `showActivityTitle` with a null layout does nothing, and called twice it leaves exactly one child. For `initAuthRole`, with the account manager returning a user of a given role, the result should match what the session holder gave for the same user and stored auth string.